Parts of the JDBC result-set code are hard to read. The metadata constructor names its statement local with a single letter. The result-set fetch logic does the same with its row count. The column-type helper passes a bare 0 as the parameter mode. Readers have to guess what these mean. I want clear names and the meaningful constant, with no change in behaviour.

In RDMResultSetMetaData, the constructor that describes a prepared statement's columns keeps the RSQLStatement in a local called s. It sizes the cols array from s.getNumCols() and then calls s.describeColumn for each column from 1 to cols.length. A one-letter name works, but sqlStmt shows right away that this is the native statement and not the JDBC stmt parameter next to it. The private type helper is worse. It builds an RSQLParamDesc from the column's type, width and nullability, and passes a literal 0 in the parameter-mode slot. A reader cannot tell what that 0 means without opening RSQLParamDesc. Using the "unknown" constant from RSQLParamType, parUNKNOWN, states the intent: a result column has no input/output direction.

Before switching, I need to check that parUNKNOWN really has the value 0 and that the constructor takes that kind of argument. Otherwise the change would quietly alter the descriptor. The same cleanup applies in RDMResultSet, where the fetch count n becomes rowsToFetch. That is a plain rename with the same calculation and the same fetch calls. Nothing should behave differently. The existing metadata and scrolling tests should still pass. A small check that the descriptor from type() reports the unknown parameter mode would pin the constant down.